These consumers reach straight into view-model fields such as `bitmapResult` on EditorViewModel and `items` on GradientViewModel. That ties them to the fields' visibility and breaks them if the fields become private behind Kotlin-style properties. They should go through the public accessors so the view models can keep their state encapsulated.

The consumer switches on a case index. In the editor branch it casts the incoming object to BitmapResultSuccess and checks that `editorViewModel` is non-null. It then reads `editorViewModel.bitmapResult` directly and calls `setEventValue`. The gradient branch reads `gradientViewModel.items` directly and calls `update(list)`. Both depend on those backing fields being reachable from this class. The view models are probably moving to private fields with getters, and then these direct reads stop compiling.

The fix is to call `getBitmapResult()` and `getItems()` instead. I am keeping the null checks, the casts and the `setEventValue` and `update` calls exactly as they are, so behaviour does not change. The same field-to-getter switch is needed in the other consumers that touch `loadState`, `layersEvent`, `downloadResults` and similar fields. A test should check that a successful bitmap result still arrives as a single event on the editor's result live data. It should also check that a gradient list still reaches the items holder through `update`.